The login screen's Compose code in SafeLoginFragment is very hard to read. It refers to the composer, restart scopes, state holders and modifiers through short names like aqk, atk, auh and azw, and through method names that say nothing about what they do. Reviewers cannot tell which calls start or end a restart group, skip a group, or read a value. I want this screen, and the other Compose screens written the same way, to use the standard Compose runtime and UI names. Rendering and recomposition must not change.

SafeLoginFragment builds its login UI by hand-writing what the Compose compiler would normally generate. LoginContent opens a restart group with a numeric key. It builds a modifier from an empty base plus a PaddingValuesElement, and calls chg.setBoundsViewOutlineProvider to render. It then closes the group and registers a LoginContentRestart lambda on the returned scope. ScreenContent, ScaffoldContent and StepContent are the nested lambdas. Each checks the changed bits and either skips to the group end or renders. ScreenContent collects the step LiveData into a state holder, and getStepValue reads from it. The logic is sound, but every type and call goes through an unclear alias: aqk for the composer, atk for the scope, auh for the state and azw for the modifier.

The problem is readability and maintainability, not behaviour. A call like composer.isCompatVectorFromResourcesEnabled(-189964644) is really startRestartGroup. setIconSize is endRestartGroup. BaseMotionStrategy is getSkipping, and initSafeBrowsing is skipToGroupEnd. dispatchDisplayHint(paddingValues) is changed. On the state holder, isCompatVectorFromResourcesEnabled() is getValue, and azw.getDrawableState is Modifier.Companion. Nobody can check the skip logic or the restart wiring while it reads like this.

I'll use the real androidx.compose.runtime types Composer, ScopeUpdateScope and State, plus androidx.compose.ui.Modifier, and call their real methods. I could add local wrappers or comments explaining each alias, but that keeps two vocabularies alive and helps nobody who greps for startRestartGroup. I'll leave the other helpers untouched: sr, chg, axl, axo, amw, nii, ngt, nhk, nhi and nct. I haven't worked out what they are, and renaming them here would widen the risk. The shared name isCompatVectorFromResourcesEnabled is a trap. On the composer it means startRestartGroup, but on sr, axl and nii it is something else. I must change only the calls made on a composer or a state.

The numeric parts must stay exactly as they are. That covers the group key -189964644, the masks (& 11) == 2 and (& 91) == 18, the (& 14) == 0 check with its 4 : 2 result, and the intValue << 3 & 112 | 512 flags passed to LoginContent. The same applies to the 855851106 and 1385473393 lambda keys and the 8, 384 and 805306368 argument flags. Changing any of them would alter group identity or skipping. The typed casts also need care: stepState becomes State<ActivationScreens.ActivationStep>, and the unchecked casts from State<? extends ...> in the ScaffoldContent and StepContent constructors stay.

This rename is not local. The same aliases appear in TopAppBarKt, ThirdPartyLicenseFragment, BiometricDialog and other Compose files. There, aqt and asn map to CompositionLocalMap and MutableState, aqc to Applier, bfv to Shape, bic to Painter and bmt to MeasurePolicy. The composer's changed check can appear under more than one alias, setBoundsViewOutlineProvider as well as dispatchDisplayHint, probably because of different overloads. I need to confirm each call site resolves to the correct overload of changed. All of those files must switch together, or the signatures of shared functions like LoginContent and TopAppBarRow will no longer match their callers. I also need to check that no remaining code still imports the old app.ui aliases for these types.

Testing should show that nothing moved. The project must compile with no references left to the old aliases in the migrated files. A Compose UI test should render the login screen, push a new step through the activation flow's LiveData, and check that the content recomposes to that step. A second composition with unchanged padding should skip without errors, and the restart scope should still re-run LoginContent when it is invalidated.